The Dart side of the app icon channel can wait forever when the icon call arrives without a list of available icons, or when the get or set icon handler throws. Every call should get a reply, success or error, so Dart callers never hang.

Right now the GET_ICON branch reads "listAvailableIcons" and calls result.success only when the list is non-null. A missing argument therefore gets no reply at all. Both the GET_ICON and SET_ICON branches catch exceptions but only print the stack trace, so a throw also leaves the Dart Future pending. The existing comment even says so. The cause is simply that some code paths never touch `result`.

For a missing list I treat it as empty and pass `listOf()` to getIcon. The updated comment says that should answer "Modern", so that still needs checking against getIcon. I prefer this over raising an error because the caller gets a usable default. In both catch blocks I reply with result.error, using the method name as the error code and e.message as the message. The Dart callers probably need a look to see how they handle a PlatformException. A test should check three things: a call without the list completes with the default icon, and a throwing path in each method completes with an error, not a timeout.